The dashboard binding behind the manage-plan screen does not build against the current packages. It imports a custom adapters class, a screen-state class and a boolean live-data type from packages that no longer match the app, and it reads live-data `value` fields and a `root` field directly. It also has no way to be created from an inflated layout, and it does not mark itself dirty when invalidated. The binding mapper needs to construct it from the plain fragment_manage_plan layout and have all five texts and states bind on first pass and after a full invalidation.

Right now `DashboardBindingImpl` can only be built through its long constructor, which takes every view already resolved. That constructor just calls `super(...)`, and its own comment says it sets no dirty bits and requests no rebind. Nothing turns a root `View` into a binding. The mapper's comments describe the way layouts now work: each layout root carries a tag like "layout/<name>_0", and each Impl finds its views by id through `mapBindings`. This class has no entry point of that kind, so the mapper cannot create it for fragment_manage_plan.

The body also refers to types and members that do not fit. It imports `adapters.BindingAdapters`, `dashboard.ScreenState` and `databinding.MutableBooleanLiveData`. It reads `titleId.value`, `sending.value` and similar fields directly, and it calls `root.getContext()`. I'll move to `app.ui.plan.ScreenState` and `app.livedata.MutableBooleanLiveData`. Each read will go through `getValue()`, and the root will come from `getRoot()`, so the class only uses the public accessors on the live data and on `ViewDataBinding`. For text I'll use androidx's `TextViewBindingAdapter.setText` in place of the custom adapter, since that is the stock adapter for exactly this call. I need to confirm the new `ScreenState` still exposes `titleId`, `submitEnabled`, `sending`, `subtitleArg` and `footerTextId` as fields.

For construction, I'll add a public `(DataBindingComponent, View)` constructor. It calls `mapBindings` with 18 slots and `sViewsWithIds`. Java will not let me compute locals before `super`, so the mapped array goes through a private constructor. That constructor casts the slots: 5 is the submit button, 8 the confetti view, 0 the content layout, 14 the overlay, 1 the empty state, 16 the list, 6 the progress bar, 7 the scrim, and 2, 4 and 3 are the title, subtitle and footer. It then hands them to the existing long constructor. This chained `this(...)` shape is the same one the sign-in binding is moving to. I'm not trying to fold the mapping into the long constructor. The slot indices must line up with `sViewsWithIds` and with the tags in the plain layout, so I'll check them against the layout file.

After delegation, the private constructor clears the tags on the seven views that carry them, calls `setRootTag(root)`, and sets `mDirtyFlags` to 64 before `requestRebind()`. Bit 64 appears in each pass mask in `executeBindings`, namely 0x61, 0x6c and 0x70. So setting only that bit makes the first pass evaluate every branch without inventing per-field bits. The branch-outcome bits 512/1024 and 128/256 are left for `executeBindings` to fill in. `invalidateAll()` gets the same treatment: it sets 64 under the lock and requests a rebind. Without that override, a full invalidate would refresh nothing.

I'm keeping the live-data slot numbers as they are: 0 title, 1 submit enabled, 2 sending, 3 subtitle arg, 4 footer. The existing fallback also stays: when no `sending` live data exists, the code uses the value read earlier. Only the way each value is read changes. The mapper has to construct this class for the fragment_manage_plan tag. The base `DashboardBinding` has to accept the eleven views in the order the long constructor passes them. Both still need a look.

A test should inflate fragment_manage_plan through the mapper and confirm the result is this binding, with the root tag pointing at it. It should attach a `ScreenState` whose live data hold known resource ids, a subtitle argument and boolean states, and run `executePendingBindings`. Then it should check that the title, subtitle, footer and submit texts are set and that the submit and progress states follow `submitEnabled` and `sending`. A second case should change nothing, call `invalidateAll()`, and check that a rebind runs again.